The sound activities, this one among them, still wrap findViewById results in explicit casts such as (ProgressBar), (CheckBox) and (DrawerLayout). The generic findViewById already returns the type of the variable it is assigned to, so the casts are redundant. They add noise and lint warnings. The activities should read cleanly and consistently with no change in behaviour.

In Baby_Sneeze_05's onCreate, most view lookups are already plain findViewById calls, like ic_loop, LL_TimeView, navView and toolbar. Three still carry casts: myProgressBar, checkBox1 and drawerlayout. Because findViewById is generic and takes its type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings and make the file inconsistent with itself. I'll drop just those casts and leave the assignments, listener wiring and the existing comments alone, so behaviour stays the same. The one thing I have to be sure of is that each field's declared type matches the old cast. Otherwise inference would pick a different type, which would probably show up as a compile error rather than a silent change.

The same cleanup is going into the sibling activities, such as Fart_Sound_02, Man_Sneeze_08 and Man_Sneeze_05, where many more lookups are cast, including CardView, ImageView, TextView, LinearLayout and Toolbar. I'll do the same mechanical removal there. No runtime test applies, because nothing functional changes. The check is that the project compiles and that the redundant-cast lint findings for these lookups are gone.